The Robolectric tests for the app spell out fully qualified class names inline, such as android.widget.TextView, android.view.View and the app's R class. The readability of these tests suffers and the style differs from the rest of the codebase. The wanted outcome is tests that use ordinary imports and short names, with no change in behaviour.

In the payment unlock test, the "Subscribe to watch" label is held as an android.widget.TextView. To reach the Yearly plan's primary button, the test casts the found text's parent to android.view.View, again by its full name. The plan list test has the same parent cast. The offline landing test writes out com.jalnelin.theme.app.venus.R when it looks up the offline message string. Nothing about them is broken. They are just noisy, and they stand out next to the imports the files already use.

My plan is to add plain imports for View and TextView, and for the app's R in the offline test, then shorten the references. I will check that no other class with those simple names is already imported in each file, so nothing clashes. The payment test already uses R.id.btn_play and R.id.btn_primary, so its R must already resolve. This is a pure refactor: timeouts, taps and assertions all stay as they are. The existing tests passing unchanged is the check that matters, and no new test is needed.